The foreground service's alarm scheduling and notification setup rely on bare literals in several places. The API-level checks compare against 23 and 19. The notification service is fetched through `this.NOTIFICATION_SERVICE`. The channel's lock-screen visibility is set to the number 1. These are hard to read and trigger lint warnings. The wanted outcome is that each value uses the platform's named constant, so its meaning is obvious at a glance. Runtime behaviour must not change: same alarm timing and same channel visibility.

In `XunchaService`, the alarm block picks `setExactAndAllowWhileIdle` when `Build.VERSION.SDK_INT >= 23`, falls back to `setExact` when it is `>= 19`, and otherwise takes an else branch. The comments already say these are 6.0 and 4.4. `setupForegroundNotification` calls `getSystemService(this.NOTIFICATION_SERVICE)`, which reaches a static field through an instance reference. It also calls `mChannel.setLockscreenVisibility(1)`. None of this is broken, but a reader has to recall what 1 means, and lint flags the static-through-instance access.

The fix is a straight substitution with no new abstraction. `Build.VERSION_CODES.M` is 23 and `KITKAT` is 19, so both comparisons stay exactly the same. Since `NOTIFICATION_SERVICE` is declared on `Context`, writing `Context.NOTIFICATION_SERVICE` yields the same string. `Notification.VISIBILITY_PUBLIC` is the constant whose value is 1, so the channel's lock-screen visibility is unchanged. I keep the existing `Build.VERSION_CODES.O` check as it is, since it is already written this way. I need to confirm that `Context` is imported; it probably is, given this is a `Service`.

While I'm here, I'll do the same kind of tidy-up in `TrackService.getTrack`, where a temporary list is assigned and then immediately returned. I can return the result of `JSON.parseArray` directly.

There is no behavioural edge case, because every replacement is the same value. Testing is mostly a matter of compiling cleanly and checking lint. A quick check that the notification channel still reports public lock-screen visibility would confirm nothing shifted. The alarm still fires 10 seconds after `elapsedRealtime` on each branch.